Some names in the photo-list activity are misleading. The paging start index field is called "ss", which says nothing. The public method that opens the screen for posting text or a post is called getActivity, which reads like a getter and is easily confused with the familiar Android getActivity(). Please rename both so the code is easier to follow. Paging, the request parameters sent and the action sheet must behave exactly as they do now.

The field ss holds the first index of the requested range. getData sends it as the "s" request parameter, next to end as "e". The load-more runnable adds 10 to end and fetches again from the same start, so the comment there mentions ss by name. The public method getActivity(int code) builds an Intent with a "code" extra, where 1 means posting text and 2 means a post. The comments say both action sheet items open SendMessageActivity with request code 8. Nothing about it returns an activity, and a reader who knows Fragment.getActivity() will probably misread every call. So the change is a pure rename: ss becomes start, and getActivity becomes toSendMessage, which says where the user is sent. I keep the wire keys "s" and "e" unchanged, because the server expects them. Only the Java identifiers change.

Both action sheet listeners call the method with 1 and 2, and they switch to the new name. The load-more comment is updated to say start. Because the method is public, I still need to search the rest of the project for other callers of getActivity(int) on this class. Any caller I miss would stop compiling, so a miss shows up at build time rather than at runtime. There is no new logic to test. A check should confirm that the request still carries s=1 and e=20 at first, that e grows by 10 on each load-more while s stays 1, and that each sheet item still opens the send screen with code 1 or 2.